The result-event handler in the history activity switches on bare integers (4097, 4099, 4112, 4115) to tell blood-pressure, weight, date and year selections apart. A comment explains what each number means. This is fragile, because anyone changing event codes elsewhere has to hunt for these magic numbers. The handler should use the project's shared named event codes so the meaning is clear and stays in sync.

The handler switches on resultEvent.getType() using literal case labels. 4097 fills the blood-pressure fields depending on sugerType. 4099 sets tv_1_2 for weight. 4112 is the date/"birthday" selection routed by dateType. 4115 is the year dialog that feeds splitTime into tv_1_3 when type is 1. Inside the weight branch, a redundant check compares getType() to 4099 again. The common package already has an EventThing class that probably holds these codes as constants: RECORD_PRESS, RECORD_WEIGHT, BIRTHDAY and CASEDATE. I'll import it and replace each literal, including the inner weight check, with its constant. I'm leaving that check in place rather than deleting it, so the behaviour stays exactly the same.

Before relying on these constants, I still need to confirm that each one equals the number it replaces: RECORD_PRESS must be 4097, RECORD_WEIGHT 4099, BIRTHDAY 4112 and CASEDATE 4115. They also need to be compile-time constants (static final int), or the switch won't compile. If a value differs, the matching branch goes silent at runtime without any error, so this check matters more than the renaming. A quick test should post an event for each type and assert that the expected TextView updates: tv_1_2 for weight, tv_1_3 for year with type 1, and the sugerType and dateType branches. No other files need to change. The comment listing the raw numbers can probably be trimmed afterwards.